The order-list fragment that sets up the pull-to-refresh and load-more control builds its header, its footer and its refresh listener using fully qualified class names from the tkrefreshlayout library, while TwinklingRefreshLayout is already imported. This is noisy, hard to read, and inconsistent with the sibling fragments and activity that configure the same control. The ask is a readability cleanup that changes nothing about how refreshing or paging behaves.

In OrderCompleteFragment the refresh setup creates a SinaRefreshView header with the arrow mipmap and text colour 0xff745d5c, and a LoadingView footer. It then attaches an anonymous RefreshListenerAdapter. That adapter's onLoadMore pre-increments pageIndex and requests that page, and its onRefresh goes through refreshData for page 1. Each of these three library types is written out by its full package path even though TwinklingRefreshLayout is imported normally a few lines above. There is no functional problem; the long names just bury the wiring. The other screens that use the same control have the same mix, and some already import SinaRefreshView or RefreshListenerAdapter, so I am cleaning them up together.

The fix is to add imports for com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, footer.LoadingView and header.SinaRefreshView, and use the simple names. I prefer explicit single-type imports to a wildcard on com.lcodecore.tkrefreshlayout. A wildcard would cover only the top-level package, not the header and footer subpackages, and explicit imports match the existing style. I still need to check that nothing else in the file declares or imports a class named LoadingView or SinaRefreshView, for example a project widget, since that would clash. The listener bodies, colours and resources stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A quick manual pull-down and scroll-to-bottom on this screen should confirm the refresh and next-page requests still fire.